Calling ProbeBlockB.runStepOne always fails with an ArithmeticException, so its line is never printed. It should print its line like the other methods, so a full run of these probes no longer stops there. The same fix applies to the sibling probe classes.

Today runStepOne computes 1 % (0xfffffffe ^ 0xfffffffe). XOR of a value with itself is zero, so the remainder always throws ArithmeticException before the println. The class comment and an inline comment both describe this failure. Any caller running the steps in sequence stops here unless it catches the exception. The other probe classes in this group have the same pattern, each with one step that divides by zero.

I want to keep the expression's shape and only make the divisor nonzero. Changing the second operand to 0xffffffff makes the XOR equal 1, so 1 % 1 is 0 and nothing throws. Deleting the arithmetic or wrapping it in a catch would change the method's structure more than needed. The result is never read, so any nonzero divisor would do, and 1 is the simplest. The Javadoc sentence about runStepOne failing and the zero-divisor comment become false, so both go. The note about counterEleven defaulting to 0 stays. A test should call runStepOne, confirm it returns normally and prints its string once, and probably check that the other methods still behave as before.